The sphere cell code is hard to read because two of its names say nothing. The distance-to-surface routine takes a boolean called `s` that picks which root of the quadratic to use, and the separation test builds its answer in a local called `boo`. A reader has to trace the logic to learn that one means "start point is inside the sphere" and the other means "the two cells do not overlap." Please give these meaningful names, and update the comments that mention them, so the geometry code reads plainly. Behaviour must not change at all.

In SphereCell, distanceTo(x, y, z, a, b, c, s) solves a quadratic for where the ray from (x, y, z) along (a, b, c) meets the sphere. When s is true it takes (-bb + delta) / 2, the far root, and otherwise (-bb - delta) / 2, the near root. The comment above the method already says that s "selects the far root", and the far root is the one you want when the start point is inside the sphere, because the near root then lies behind you. So the flag really means "the start point is inside", and I name the parameter inside.

isSeparatedFrom(cell, xprime, yprime, zprime) keeps its result in boo, which starts at true. For another sphere it becomes value + EPSILON > rad + c.rad, so touching counts as separated. For a cuboid it is set again from circleRectangleSeparate for each face plane the sphere crosses, and the method returns early on the first false. There is also a cylinder branch further down, and the final return falls back to the starting true for other shapes. Every assignment and test reads as "separated", so that is the new name. It also matches the method name and the meaning of a true result.

I rename rather than swap boo for early returns or split the cuboid checks into a helper. Both would be cleaner, but they alter control flow in code that is full of floating-point boundary cases. The point here is to change nothing but names. Renaming inside to something like farRoot was also an option. I prefer inside because it states the caller's situation, and the existing comment can keep describing how that maps to choosing the far root.

The comments must follow the new names. The one above distanceTo should say inside selects the far root. The note in the cuboid branch about a face plane that misses the sphere should say it leaves separated unchanged. The closing comment before the last return should name separated as the initial value. I still need to scan the cylinder branch for any read or write of boo that I have not covered, since the final return depends on it. A rename there has to be done everywhere or the class will not compile, so the compiler will catch any I miss.

Renaming a parameter in Java does not touch callers, since arguments are positional. Callers passing true or false to distanceTo need no change, and isSeparatedFrom keeps its signature. Subclasses or overrides of these methods in other cells keep their own parameter names, which is fine. Later it may be worth checking whether sibling cell classes use the same s and boo names, so all shapes read the same way. That is not needed for this change.

Since behaviour must be identical, the tests should pin down current outputs. For distanceTo, a ray from the centre with inside true should return the radius, and a ray from outside with inside false should return the near hit distance. For isSeparatedFrom, radii 1 and 2 with centres 3 apart should still count as separated, per the comment. A sphere whose centre lies in a cuboid should not, and a sphere that crosses a cuboid face but clears the rectangle should come back separated. A shape not handled should return true. These tests should pass the same before and after the rename.